SDK code still reaches the shared hub through the old AzerothClient entry point, both for its singleton and for making executors. That leaves two front doors to the same services. Callers should go through Azeroth alone, so that AzerothClient can be retired.

KmaSchedulers builds three static schedulers when the class loads. The network one wraps a fresh two-thread executor named "networking-thread", made through AzerothClient.newExecutor. The cache one wraps the shared worker executor reached through AzerothClient.getInstance().executor. Azeroth itself already exposes that executor as a public field. Its own worker executor is also built through AzerothClient.newExecutor, so the hub still depends on the class being retired. I am moving executor creation into ExecutorFactory and pointing both Azeroth and this file at it. I am switching the cache scheduler to Azeroth.get().executor.

I am not adding a forwarding factory method on Azeroth. The hub already needs the factory for its own field, and a thread-building helper does not belong on the SDK singleton. The thread name and pool size stay as they are.

One edge case: these are static initializers, so Azeroth.get() now runs when KmaSchedulers loads. Whether that can happen before init() still needs a look.

The same rename has to happen in the other callers, such as the emotion, Kanas and Yoda code, and any wrappers on Azeroth that nothing uses anymore should go. A test should check that cacheScheduler runs work on the hub's executor, and that the network executor keeps its name and size.